The comment in the app-open load path sits above the call that marks the controller as loading, yet it describes switching retry on. A reader gets no reason for the call order. This invites someone to reorder the calls and let a retry-started load run alongside the first one.

Right now the launch path wraps the listener and repository, logs, then calls `controller.setLoading(true)` and then `controller.setRetryEnabled(true)` before building `AppOpenLoadTaskImpl` and launching `loadFirstAd` on the controller scope. The only comment on the controller calls says retry is switched on before launch. But it sits above `setLoading`, so it appears to explain the wrong line. Nothing records why loading must be marked first. The intent is that once retry is enabled it may start a load of its own, and the loading flag is what keeps that load from running beside this one. That dependency probably deserves a check in the controller.

The code order is already correct, so I am only fixing the comments. I'll put a note on the loading flag that explains the ordering, and move the existing retry comment down onto `setRetryEnabled`. No runtime behaviour changes. If a test is worth adding, it should pin that the controller reports loading before retry becomes enabled.